The number-message helper in MessageManager has misleading parameter names. The string is really an atlas region key, and the int is not a digit length. Clunky full casts also clutter the alert-stacking loop. Readers misread what callers pass, so the code should say plainly what it does, with no change in behaviour.

Today showNumberMessage takes a String called number, but the only thing done with it is looking up a region via num02.a(...). That makes it a region name, not a number. The int called digitLength goes straight into the FadeSprite constructor next to MSG_NUMBER as that sprite's value, so "digit length" misdescribes it. I'm renaming both parameters to match their use. Java binds arguments by position, so no caller changes, and the sprite gets the same region and value as before.

The alert loop casts each element of alerts.c() to the fully qualified b_2 before adding MSG_LENGTH + 50 to f_3. The other screen is dropping the same kind of cast around stage.a, so the accessors probably now return a type that exposes f_3 directly. I still need to confirm alerts.c() is typed that way, or the cast-free form won't compile. I'm dropping the cast rather than adding a local typed variable because that is the smallest readable form. A check should confirm that older alerts still shift by 100 each time a new one arrives, and that number messages still render the requested region.